The account flow tests no longer build a fake Google sign-in account with the Play Services auth library now in use. The googleAccount helper must again produce a GoogleSignInAccount from JSON so the Google sign-in flows stay covered.

The googleAccount helper builds claims with a nanoTime-based sub, the given email and name, and wraps them in a fake ID token. It then passes a JSON string, holding id, tokenId, email, displayName, a far-future expirationTime of "9999999999" and an empty grantedScopes list, to the static GoogleSignInAccount.zaa. It puts the result under the "googleSignInAccount" intent extra. The name zaa is unclear and not part of the documented API. In the library version the project probably resolves now, the static that parses this JSON is most likely zab, and zaa no longer takes a string or does something else.

There is no public way to build a full account with a token, email and expiry, so a builder is not an option. Mocking the Parcelable extra would break when the intent is parcelled. The narrowest fix is to call zab with the same JSON, leaving the claims, token and extra key as they are. I should check that zab takes a String and returns a GoogleSignInAccount, and that the resulting account still gives back the email, display name and token the flows read.